The HTML snapshot helper class no longer builds. It refers to a nested failure exception in a form Java source does not accept, uses a failure-reason type and two helpers (a regex find and a string suffix check) under names that no longer resolve, and throws a checked failure from the save method without declaring it. Because of this, web snapshots cannot be saved as HTML. The class should compile again and keep its current behaviour: reject oversized or empty sources with the right reason, create the output folder first, and recognise HTML file extensions.

saveSnapshotHtml creates outputDirectory first, then rejects a source larger than 268435456 bytes as TOO_LARGE and a zero-length one as EMPTY. The comments note that File.length is also 0 for a missing file, so that case counts as EMPTY too. After that it keeps only the last path segment of the preferred name, lowercases it, and checks for .html, .htm or .xhtml. Elsewhere, the closing-tag search builds a pattern and looks for the next match starting at from + 1.

None of this compiles now. The import and both throw statements spell the exception as WebSnapshotPdf$Failed, which is not how Java source names a nested class. The fix is to import WebSnapshotPdf and write WebSnapshotPdf.Failed. The two throw sites also pass FailureReason values plus a trailing 6. I will pass the snapshot error source values with a null cause, which is probably the constructor that actually exists, and drop the trailing argument. The helper calls RegexMatching.findFrom and TextMatch.endsWith also need to point at the names that resolve: RegexMatching.find and StringMatch.endsWith, with the same arguments. The file probably also needs kotlin.text.RegexOption in scope next to Regex.

Failed is probably a checked exception, so saveSnapshotHtml has to declare it next to IOException rather than wrap it in an unchecked one. Wrapping would hide the reason that callers need to tell TOO_LARGE apart from EMPTY. Every caller of saveSnapshotHtml then needs a look, because each must now catch or pass on the failure. The return type the method already uses has to exist as a type with the canonical directory, the copied file and its size, to match the method's comment. I am keeping the ordering on purpose: the folder is still created before the size checks, as the comment there says.

Tests should check four things. A source over 256 MiB fails with TOO_LARGE. An empty source fails with EMPTY, and so does a missing one. The output directory exists even after either failure. Names ending in .HTML, .htm or .xhtml count as HTML regardless of case, and other names do not. A separate test should check that the closing-tag lookup still starts searching at from + 1 and falls back to the end of the HTML when nothing matches.